When a Type 1 URL opens a navigation session, the redirect currently sends the browser straight to the origin server's address, so the visit leaves the proxy right away. The redirect should instead point at the Type 2 URL for that session on the proxy, so the start page and everything after it loads through the proxy.

Right now the Type 1 handler creates the session and answers with a Location that is the raw origin URL. The test expects exactly that, "http://127.0.0.1:<origin port>/start". From then on the browser talks to the origin directly, and the session the proxy just made goes unused. The Type 2 path already relays path and query correctly in the existing test, so the fix is to build the Location in the Type 2 form. That means the proxy's own base, then MuseSessionID, MuseProtocol, MuseHost and MusePath. I could instead have the Type 1 request fetch and return the origin page itself. But relative links would then resolve against the Type 1 URL, so redirecting into the Type 2 form is the cleaner choice.

One detail is how the host is written. In the Location the proxy writes, the colon between host and port in MuseHost comes out as "%3A", and the test has to match that exact string. Whether the Type 2 parser decodes "%3A" back to a colon when the request comes in still needs a check, because the test follows the Location and expects "origin page /start". The test should pin both things: the exact proxied Location, and that fetching it through the proxy with the session cookies returns the origin's start page. A small helper that builds the proxied form from the existing type2 helper keeps this readable.